The contacts flow mapper no longer builds against the current result and tracker APIs. ResultState is no longer generic. The tracker's mapping call has a new name. ErrorResult now needs an extra argument. The related screens have also moved the empty-state item into the contacts2 package. The mapper should compile again and behave as before. Raw success lists, and lists emitted directly, should still be wrapped as results. Mapping failures should still become error results that keep the original request code, so the flow never ends.

ContactsFlowMapper handles two input types. For type 0 it casts the value to a ResultState. It maps a SuccessResult's list through repository.tracker and rebuilds ErrorResult and LoadingResult with their request code and tag. For the other type, whose tag is not in the lines I have, it treats the value as a nullable list and wraps the mapped list as a SuccessResult with request code -1. Any throwable, including a null data or list hitting `!!`, becomes an ErrorResult. The mapper is written against `ResultState<*>`, `tracker.get`, and a two-argument ErrorResult(th, code). All three have changed, so it needs to follow the new signatures rather than gain shims on the other side. I'll drop the star projections, call `mapContacts`, and pass 0 as the new third ErrorResult argument in both catch blocks. That argument's meaning still needs a check against the ErrorResult definition.

With ResultState no longer generic, the `when` over it is probably no longer exhaustive on those three subclasses. I'll add an `else` that passes the result through unchanged rather than inventing an error for unknown states. A test should pin down four things. Type 0 success keeps requestCode and tag. A null data yields an ErrorResult with the original request code and the flow continues. A null list on the direct-list path yields an ErrorResult with code -1. A non-null list becomes a SuccessResult with code -1.